Several local variables in the Notam_Indication activity have names that say nothing about what they hold. In the loop that saves downloaded NOTAM and SNOWTAM texts, the extracted airport arrays are called ss and ss1. In Delete_Items_Range, the number of deleted rows returned by the database is called Position. This makes the code harder to read and invites misuse, because Position suggests an index rather than a count. The names should describe the actual contents, and the activity should behave exactly as it does today.

In the saving loop, each entry of Liste is either a SNOWTAM or a normal NOTAM. For SNOWTAMs, Flughafen_extrahieren_aus_Snowtam runs on the text with newlines turned into spaces, and element 0 of the result goes to notamdb.insert as the airport. For normal NOTAMs that contain "A)", Flughafen_extrahieren fills the outer array, and both element 0 and element 1 go to the insert. The names ss and ss1 hide all of this. I am renaming the outer array to Flughafen and the SNOWTAM-branch array to Snowtam_Flughafen. That matches the German naming already used in the file, such as Zeile and Liste, and the extraction method names.

I keep two separate variables rather than reusing Flughafen in the SNOWTAM branch. The SNOWTAM extraction result is local to its branch, and the outer array keeps its { "", "" } default for the normal path. Merging them would be a small behavioural change I don't want here. I don't know whether Flughafen is read after the if/else later in the loop body, so before renaming I still need to search the whole loop for any further use of ss.

In Delete_Items_Range, notamDB.delete(actual_Codes) returns a count, which is shown in the toast when it is positive and otherwise triggers the "Could not delete the Notams" message. Renaming it to Anzahl makes the toast logic read correctly. All the changes are purely local, so no other file is affected. A test should still show the same toast texts for a positive count and for zero. It should also show that a SNOWTAM and a NOTAM containing "A)" are each stored with the same airport fields as before.